Several handler classes copy `this.mode` into a local before switching on it, and read `MainActivity.F` into a local `i` that is never used. This dead code makes the handlers harder to read. Remove it without changing what any handler does.

In ImportResultHandler.a, `this.mode` is copied into a local `mode` only to be switched on. Each case also starts with `int i = MainActivity.F;`, and `i` is never read. Both cases otherwise behave the same. A null Uri is ignored, and any other Uri goes through `mainActivity.n()` to start the database change. The stray read of `F` adds nothing. Unless reading `F` forces some static setup, dropping it changes nothing, and `F` is probably a plain static field. I'll switch directly on `this.mode` and delete both `i` lines.

The same pattern appears in ListsStartupCoroutine, ShowToastAction, ToastInputHandler and ComposeUiHandler, so I'll clean them up together. In the toast classes I'll also write `Toast.LENGTH_SHORT` in place of the bare 0. In ComposeUiHandler I'll write `Context.MODE_PRIVATE` in place of the bare 0. Wherever `MainActivity` is then no longer referenced, its import goes too. No behaviour changes. A test that passes a null and a non-null Uri for mode 0 and for another mode should still pass unchanged.